Several data-binding classes, including the upload-photo task item, write their text through the stock data-binding text adapter, while the rest of the project uses its own shared text-setting helper. Text binding should go through that one helper everywhere so every list item and card behaves the same way.

Today, when `taskDirty` is non-zero, `UploadPhotoBinding` fills `titleText`, `descriptionText` and `tvLabel` with `TextViewBindingAdapter.setText`. It loads the icon and thumbnail through `ImageBindingAdapters.loadImage` with the `default_image` fallback, and sets `includedHeader` directly. I route only those three text writes through `r6.b_2.F`, the project's text helper (its name is unclear). The image loads, the header call and the toolbar branch under `0x8` stay as they are. The dirty-flag conditions do not change, so the views get written at the same times as before. The same switch goes into the sibling bindings, such as the notification, reward, credit-status, grievance and title items. `DetailCardBinding` still sets its `caption` text with the old adapter.

I still need to check that `r6.b_2.F` accepts null and non-String CharSequence values the way the old adapter did. Task fields such as the image description may well be null. A test should bind a task and check that the three text views show the name, the description and the image description. It should also check that a null field leaves the view empty without crashing.